On the mass appeal screen, a few things misbehave. When a user picks a valid start or end date, the label updates, but the stored year, month and day stay as before. Later range checks or the submitted request can then disagree with what is on screen. The verification-code progress dialog stays up forever if the server returns a non-success result or the request errors. Leaving the screen while the code countdown runs can let the timer keep firing into a destroyed activity. All three should behave correctly.

In the date picker callbacks, the else branch (the path where the chosen date passes the checks) only calls setText on startTimeView or endTimeView. The activity's startYear/startMonth/startDay and endYear/endMonth/endDay fields are not touched. Those fields are probably what the next comparison and the request build read, so they go stale. I'll assign them from startDialog.getYear/getMonth/getDay and the matching endDialog getters, right next to the setText, qualified with MassAppealActivity.this because we're inside an anonymous listener. The earlier branch that rejects or adjusts the date I'll leave alone.

For the code request, onDataLoaded dismisses codeProgress only when result equals "0", and onError calls only super. Any failure therefore leaves the dialog showing. Moving the dismiss ahead of the result check means every response closes it. I'll also add a dismiss in onError. It's simpler than dismissing in each branch. It's worth a look whether super.onError or the non-"0" branch already dismisses, though a double dismiss on a ProgressDialog is harmless.

For teardown, onDestroy clears the TextViewRegistry caches but leaves countdownTimer running. I'll cancel the timer and null it, null countdownTask, and call removeCallbacksAndMessages(null) on messageHandler so already-posted ticks don't reach dead views. Tests should check three things: picking a valid date updates the stored fields; a failing or erroring code request hides the progress dialog; and destroying mid-countdown posts no further ticks.